When a new user opens the language chooser from the profile guide and the country list cannot be fetched, for example because there is no network, the progress spinner keeps turning forever and nothing tells the user what went wrong. The screen looks frozen. When loading the country list fails, the spinner should stop and the user should see the app's usual network-error toast. A test should cover this offline case so it does not regress.

Right now loadCountryList shows progressBar and subscribes to UserApi.getCountryList() with onCountryListLoaded for success and a static onCountryListError for failure. That error handler only prints the stack trace. Because it is static it cannot reach the activity's views, so the spinner that was just made visible is never hidden and the user gets no message. The fix is to make onCountryListError an instance method and subscribe with this::onCountryListError. It then sets progressBar to GONE and shows a short toast with R.string.error_network_toast through ToastUtils, which matches how other network failures are probably reported. I keep the printStackTrace call for debugging. I am not adding retry logic; stopping the spinner and telling the user is the minimum.

Whether the error callback runs on the main thread depends on how UserApi sets up schedulers. That needs a look, since touching the view off the main thread would crash. The success path probably already updates views, so it is likely fine.

For the test, I don't want real network access. I plan to swap the private static sUserService field on UserApi through reflection for a dynamic Proxy. The proxy returns Observable.error with a ConnectException for getCountryList and passes every other call to the real service. I restore the real service in a finally block so other tests are not affected. The test builds the activity with Robolectric, waits until progress_bar is GONE, and asserts that ShadowToast's latest text equals error_network_toast.